On the guest cause list screen, when a search succeeds and a second search then fails, for example because the server cannot be reached, the rows from the first search still show. Users can mistake them for current results. After any search, only fresh results, or nothing at all, should appear.

In onPostExecute for the customized search, the code clears mCustomizedDataList before it parses the response. The PDF task does the same with mCauseListPdfModelList. Neither tells the RecyclerView's adapter that the list changed. When the response is good, a later refresh probably redraws the list. When the request fails, the data comes back null or unusable, no refresh happens, and recycler_view keeps drawing the old children even though the list behind it is empty.

The fix is to call notifyDataSetChanged on each RecyclerView's adapter right after each clear. I guard with a null check because no adapter may be attached before the first search. I could chase down every error branch and reset the view there, but notifying at the single clear site covers all of them at once. The test should run a search that succeeds, point the server setting at a port nothing listens on, search again, wait for the dialog to close, and assert that recycler_view has no children.